The selection-data handler still uses the old dispatch contract and old type names, so it no longer lines up with its sibling handlers. It overrides and delegates to a `dispatch` entry point on `ActionRouter`, which should probably now be `invoke`. It reports its result kind as `ResultCode2.DEFAULT`, casts the manager's state object to `CustomTabType`, and sets the reader's mode with `DialogButton.DEFAULT`. It should use the same router entry point, result code, state type and reader-mode values as the other handlers, so the code keeps compiling and behaves the same way across handlers.

The handler's `handleSelection` reduces the action code modulo a seed-derived value. Case 2 returns a result-code constant. Case 4 checks a string from the manager's state object and then calls `super.validate`. Another branch looks up a value at the index and may call `super.checkIndex`. It then resets the reader's mode through action 281745 and advances the scanner. Unknown codes fall through to `super.dispatch`, and the public override is itself named `dispatch`. The surrounding code has since moved on. `TokenReader.mode` is now a `ValueEncoding` with a `RAW` default, and the state object returned by action 514721 is cast to `PathTracker` everywhere else. Sibling handlers like `SelectDataDialogListener` already override and delegate through `invoke` and return `ResultCode2.TOKEN` for case 2. This handler's `CustomTabType` casts and `DialogButton.DEFAULT` argument no longer match.

The fix is to align the handler rather than add adapters. I will override `invoke` and send the default case to `super.invoke`. I will swap the three casts to `PathTracker`, return `ResultCode2.TOKEN`, and pass `ValueEncoding.RAW` where the mode is reset. `RAW` is the same value `TokenReader`'s constructor now uses, so resetting the mode still means "back to the default". I am not adding a `dispatch` overload that forwards to `invoke`, because that would leave two entry points that could drift apart. The call numbers, including the state object's `dispatch(276322)`-style calls, stay as they are. I still need to check that `PathTracker` exposes `dispatch`, since `TextHandler` calls `invoke` on it.

A test should build a `TokenReader`, run the handler's index-processing action, and check that `reader.mode` ends as `ValueEncoding.RAW`. It should also check that action code 2 yields `ResultCode2.TOKEN`, and that an unmapped code reaches the superclass `invoke`.